A form's barcode section scan sheet does not lay out the group's inputs with their labels: rows like "Asset tag" and "Serial" are not shown. The sheet should list each input in the group, labelled, so users can see what they are scanning into.

ParameterInputBinding8's deprecated inflate overloads both hand LayoutIds.parameter_input to ViewDataBinding.inflateInternal and cast the result to ParameterInputBinding8. The comment on the first overload says the cast holds only if the layout maps to a subclass of this binding. Every row the scan sheet builds through these calls therefore comes from the general parameter input layout, not from a barcode item row. That is probably why the group's labels do not appear as visible rows. The fix is to point both overloads at LayoutIds.parameter_barcode_item and update the comment to match.

Before doing that I need to check that parameter_barcode_item really binds to a subclass of ParameterInputBinding8, or the cast fails at runtime. I also need to check that nothing else relies on these deprecated calls still producing parameter_input. The job test for multi-group scanning should scan "A-100", "S-100", "A-200" and "S-200", lay out the decor view, and assert that "Asset tag" and "Serial" are both shown before the form is submitted.